The TV app's profile screen, its playlist item rows and its footer cannot be inflated through data binding right now, because the binder mapper only knows the empty-playlist layout. The profile screen and its list need to inflate with working bindings so the screen can be shown.

Right now the `TvDataBinderMapper` registers one layout in its static `requiredTags` map: `activity_empty_playlist`, tagged 1. When a binding is requested, it switches on that tag and builds a `BaseNoPlaylistBindingImpl`. Any layout not in the map misses the switch. A layout with no tag either returns null or fails on the `requiredTags.get` lookup, depending on the code around it, which I still need to check. Either way, the profile fragment and its adapter rows cannot get a binding.

I plan to keep the existing pattern. I'll give `fragment_profile`, `adapter_profile_playlist_item` and `adapter_profile_footer_view_holder` the tags 2, 3 and 4, and add switch cases that build `PlaylistBinding`, `ProfileItemBinding` and `ProfileFooterViewHolderBindingImpl` in the `databinding2` package. Those binding classes, and probably the reverse tag lookup and the layout-id lookup methods, have to exist or change to match. The names are inconsistent: two classes lack the `Impl` suffix, and the fragment maps to `PlaylistBinding`. I should confirm those constructors take `(bindingComponent, from)`. A test should inflate each of the three layouts and assert the binding type returned.